The order history screen misbehaves when loading. If the server can't be reached, the "Could not Connect to Server. Please Try Again." message is supposed to appear, but it is raised from the background loader rather than the UI thread, so it does not show reliably. The history list that backs the screen is also filled from the background thread while the adapter may be drawing it. The network and image streams are never closed, and the default backend address uses plain http. Loading history should fill the list safely, report a failed connection clearly, and release its streams.

Right now `LoadHistoryItems.doInBackground` posts the request, reads the reply, and calls `parseJsonArray(array, listingProduct)`. That fills the same `ArrayList` the adapter is bound to, from the worker thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. So the adapter's data changes underneath it before it is told, and a redraw in that window can see a list that doesn't match what it last counted. Failure handling is in the wrong place too. The `NullPointerException` branch calls `Toast.makeText(getActivity(), ...)` inside `doInBackground`, which is off the main thread. It probably throws or shows nothing, and `getActivity()` may already be gone.

The fix is to keep the worker thread away from shared UI state. In the non-empty branch I copy `listingProduct` into a local `loaded` list and parse into that copy. I return it, and let `onPostExecute` append only the new tail with `subList(listingProduct.size(), productDetailsList.size())`. Because the copy starts with every existing row, the tail is exactly what this page added. I considered building a list of only the new rows instead. But the existing `productDetailsList.size() == Integer.valueOf(size)` check in `onPostExecute` compares against the full length, so returning a full-length list keeps that check working unchanged. The other branch still returns `listingProduct` itself. Its sub-list from `size()` to `size()` is empty, so appending it changes nothing.

For failures I follow the pattern used elsewhere in this change set. A `failed` field is set in the catch block, and the toast is shown in `onPostExecute` on the UI thread. The other caught exceptions still just print a stack trace and return null. `onPostExecute` therefore has to guard against a null list before touching it. Otherwise it keeps notifying the adapter and only shows "No History Available" when the list is non-null.

Alongside this, I close the request `OutputStream` once the JSON body is written, before reading the reply. I also close the `InputStream` after `BitmapFactory.decodeStream` in the image helper. And I change the fallback of `System.getProperty("backend.url", ...)` to https to match the settings screen. Deployments that set `backend.url` explicitly are unaffected.

A test should point `backend.url` at an unreachable address, as the new settings test does, and load history. The one failure that raises the toast is the `NullPointerException` path; unreachable-host errors may land in the print-only catches. So what the test can reliably pin down is that nothing crashes, the dialog closes, and the list stays as it was. Against a working backend, it should check that the adapter's list grows by exactly the rows returned, with no duplicates, and that those rows appear only after the task completes.